ThemeItemFragment no longer compiles against the current base fragment and tracking helpers. It overrides callbacks the base class doesn't declare (or has renamed) and passes event arguments by names the tracker no longer accepts. It needs to build again, with the refresh and click handling still wired up as before.

ThemeItemFragment extends BaseFragment and implements ThemeListView. Right now it marks onPageSelected as an override and sets up its listeners in an overridden initViewEvent, calling super.initViewEvent first. Its EventTracker.buildEvent calls pass named arguments such as actionName and thirdpos. The shared base APIs have probably shifted. BaseFragment seems to no longer declare onPageSelected and to expose one-time view setup as initViewsOnce, and the tracker's parameter names appear not to match anymore. The sibling theme fragments and dialogs are being moved to renamed hooks and to positional arguments, so this points to one API change across the project rather than a local bug.

I'll drop override from onPageSelected but keep it as a plain empty method. That leaves any caller, such as a pager callback, still linked to it, and that caller still needs a look. The SmartRefreshLayout refresh and click setup moves into initViewsOnce, with the super call kept. The tracking calls switch to positional arguments in the same order. I need to check that each value still lands in the intended parameter slot, because positional passing will quietly misplace a value if the order differs. A test should confirm that refresh still triggers refreshData, and that only itemType 0 items open the detail page.